The account end-to-end tests leave two behaviours unchecked. First, after a new user registers and reaches the main screen, nothing confirms that the local system gift catalogue actually gets filled in. Second, the settings test never opens the change-phone entry. Both can break silently, so the tests should assert that gift data shows up after sign-up and that the change-phone screen opens from settings.

Today the registration test stops once it has checked three things: the main activity is a MainActivity1, the IM connection reports user "1001", and the "isNewUser" flag is set. The gift catalogue download is probably asynchronous and finishes after the main screen appears. A plain assertion right after launch would therefore be flaky, so I'll wrap the check in AppDriver.waitFor. The check itself calls ProviderUtils.hasData on the "local_system_gift" store with the ProviderKinds.System_GiftInfo kind. That tests what the app really cares about, which is that gift data is present locally. Waiting on some network call instead would not tell me that. It needs imports for ProviderUtils and ProviderKinds.

For settings, the existing changePasswordFromSettings test already logs in and opens settings, so I'll reuse it. Before the password flow, it will tap rl_mySetting_phone, take the next activity, and look for the text "修改手机号" in its decor view. I'm matching on that visible title rather than the activity class, because I'm not sure which class backs that screen. The tap comes before the password tap and still uses the settings activity. I still need to check that AppDriver.next(settings) then gives the password screen and not the phone screen; if it doesn't, the test needs to go back before continuing.